The dashboard listener no longer lines up with the code around it. Its callback methods still carry names that the dashboard callback contract no longer uses. It refers to the old widget-type enum and the old request type, and it calls a service method by its old name. It also catches protobuf parse failures under an unclear exception name, while the widget models now declare the standard protobuf exception. The listener should build against the current callback interface, widget types, request type and service again. Filtering, caching, timestamps and error handling should behave exactly as they do today.

Today `DashboardListener` implements `DashboardCallback` through `onDashboardComplete`, `onWidgetsComplete`, `onWidgetsCustomize`, `onResponseReceived`, `onResponseFail` and `onDashboardFailed`. `onDashboardComplete` takes the monitor on `control.widgetList` and adds to it only the widgets whose type passes `DashboardWidgetType.isAllowed`. It then hands the full, unfiltered list to `dashboardService.loadWidgets`. `onWidgetsComplete` loads each widget model from its data and catches `com.google.b.ea` around that step. It writes the BENEFIA timestamp from `SntpClock.now()` only when the data is not cached. `onResponseReceived` takes a `NetworkRequest` and counts the widget models that should redraw.

Nearby code has moved on. `WidgetModel.load` now declares `InvalidProtocolBufferException`, and its `isVisibleFor` takes a `NetworkMessage2` in place of `NetworkState`. The widget-type field is now a `DashboardWidget2`. `RecommendationWidgetResponseMessage` compares against `DashboardWidget2.BENEFIA` and `DashboardWidget2.STATISTICS_WIDGET` as well. The callback interface probably carries new method names too, and the service probably renamed `loadWidgets` to `updateWidgets`. I still need to check both of those in their own files. None of the listener's methods have `@Override`. So a rename in the interface would surface only as a compile error saying the concrete class fails to implement the interface, not as a mismatch on a specific method.

The fix is to bring the listener into line with those changes. The callbacks become `onWidgetsReceived`, `onWidgetDataReceived`, `onCustomizeResponse`, `onResponse`, `onRequest` and `onDashboardRequested`. The type check uses `DashboardWidget2.isAllowed` and `DashboardWidget2.BENEFIA`. The request parameter becomes `NetworkMessage2`, and the catch clause names `com.google.protobuf.InvalidProtocolBufferException`. The catch has to change anyway. `load` no longer throws the old type, and the new checked exception would otherwise go uncaught. The new names also read better than `ea`. I could keep the old method names as thin forwarders next to the new ones, but that leaves two entry points per event on a class that exists only to serve the interface. So I rename in place.

Behaviour must not drift. The `synchronized (control.widgetList)` block stays, so that `onWidgetDataReceived` still reads the list under the same lock. The `isAllowed` filter still governs only `widgetList`, and `updateWidgets` still receives the complete list with the same `false` and `isCache` arguments. The BENEFIA timestamp is still skipped for cached data. A parse failure is still only logged, and the widget is still attached afterwards. `onRequest` keeps its double `MessageType.fromRequestClass` lookup, and `onDashboardRequested` still resets the timeout and sets `pendingAdd`. I need to confirm that every `DashboardWidget2` constant used here exists with the same ids as before. Otherwise BENEFIA ordering and filtering would change without any compile error.

Other places need checking too. That means the `DashboardCallback` declaration, every caller that invokes these callbacks, other implementations of the interface, and `DashboardService` for `updateWidgets`. Any other widget model subclass must also override the new `load` and `isVisibleFor` signatures. Since nothing here has `@Override`, I rely on the compiler to catch a missed implementation.

A test should drive the listener through the interface. Feed `onWidgetsReceived` a mix of allowed and disallowed types, then assert that `widgetList` holds only the allowed ones while `updateWidgets` gets all of them. Feed `onWidgetDataReceived` fresh and cached BENEFIA data, and check that the timestamp preference is written only for the fresh data. Give it bytes that fail to parse, and check that the error is logged and does not escape. Finally, check that `onResponse` still triggers a redraw when a visible model listens for the request's message type.